When a meeting has no available time slots, or its slot data is empty or missing, the meeting view keeps showing the slot list from the previously displayed meeting, which misleads the user. Sharing such a meeting can also crash. The slot list should appear empty and sharing should work without a time section.

The meeting-display code parses `meeting.getAvailTime()` into `slots` with `JsonConverter` and returns early when the result is null or empty. That early return never touches `slotRecycler`, so whatever adapter was set before stays attached. The list then shows stale slots belonging to another meeting. I'll clear the adapter with `setAdapter(null)` right before the return. That is simpler than building an empty adapter and works no matter which adapter class the populated branch uses. The comment above it also needs updating, since it currently describes the stale-adapter behaviour.

The same null case affects the share-text builder. It calls `this.slots.size()` directly, and when the JSON is missing `slots` can be null, which would throw. Adding a null check there means the time section is skipped and the rest of the text still builds. A test should load a meeting with slots, then one with empty or missing slot data, and check that the list is empty and sharing doesn't crash.